The EngineModule factory that supplies a MakerProvider from a MakerStateListener is written against types with unclear names: an interface `c4.b`, a provider type `q4.a_2`, and a null check through `m0.a_2.i`. The factory should be expressed with the standard dependency-injection factory and provider interfaces and a plainly named null check. The rest of the `di` package's factories are being aligned the same way, so the code is readable and consistent.

Today `EngineModule_ProvideMakerHolderFactory` implements `b` and stores a `makerStateListenerProvider` typed as `a_2`. Its constructor and `create` take that same type. Its static `provideMakerHolder` asks the module for a MakerProvider and passes the result to `m0.a_2.i` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the behaviour is wrong. The problem is that these names say nothing about their roles, which are a factory contract, an injectable provider, and a not-null precondition. The sibling factories for CallbackManagerImpl, OrientationManager, CameraDeviceManager, QrController and MakerStateListener are getting the same treatment, so this one should match them.

I'll implement `dagger.internal.Factory`, type the field and parameters as `javax.inject.Provider`, and call `Preconditions.checkNotNull` with the same message. That keeps a null from `EngineModule.provideMakerHolder` failing loudly instead of slipping through. I still need to check how `Preconditions` resolves here, since only `Factory` and `Provider` are imported. I also need to check the unseen `get()` body against the new field type. Callers that build this factory through `create` with the old provider type will need a look too. A test should confirm two things. A non-null MakerProvider from the module comes back unchanged. A null one fails with that exact message.